When a student finishes the last step of a unit, dismisses the lesson summary and taps the next button, they should land on the unit's mastery test, titled "Unit 1 Mastery Test", with a MASTERY TEST button that starts it. The app should move straight on to the assessment that closes the unit instead of leaving the student stranded after the unit's final lesson.

The test class already covers paths into mastery certification, such as the REVIEW LESSON entry that leads back to "Say hello and goodbye". What it does not cover is the natural path of finishing a unit. With three steps completed, the student's next entry is "Count one and two". After answering "Which one is two?" the summary with "How did you like this lesson?" appears, and closing it with imageClose and tapping the next image (selector_btn_next_neo) should open the mastery test. I expect the next-step navigation to need fixing in the other changed files so that the step after the unit's final one resolves to the mastery test and not to another lesson. That part still needs checking in the navigation code.

The test should pin down three things. The fragment in fragment_container must be a ResultScreenFragment, since that is the screen the existing mastery flow uses. Both the "Unit 1 Mastery Test" title and the MASTERY TEST label must show. After startMasteryTest, the first question "Which one says hello?" must appear, which proves this is the real mastery test and not just a screen that looks like it.